When a user saves profile edits in UserInfoActivity, the server may accept the save while the profile read that follows it fails. Today that second failure makes the whole save fail, even though the edits were stored. The save should still succeed, and the user's saved edits should stay in the local profile.

After updateUserInfo returns rescode 0, the background task calls util.getUserInfo and copies age, education, nickname, phone, sex, gold and status from the result into info. The code does not guard that read. If getUserInfo throws or returns null, the exception escapes the task or the copy hits a null pointer, and the update that already worked is reported as a failure. The fix is to wrap the read in a try/catch, print the stack trace, and copy the fields only when rst is non-null. The edits in info then stay as they are. I won't fail the task on a bad read, because the server has already stored the change. Register_3_Activity makes the same follow-up read after registering and after binding a phone, so it needs the same guard.

The test should make the profile answer unreadable on the server while the update still succeeds. It then checks that the update-success toast appears and that app().getUserInfo() holds the new nickname.